The goods-transit filter click handler closes its popup through a method called `e`, a name that says nothing about what it does. The popup's close operation should carry a readable name so this handler and the other callers make sense to maintainers. Behaviour must not change.

Right now every branch of the switch in `GoodsTransitFilterClickHandler` does the same two things. It calls `handler.onFilterSelected`: -1 for case 0, 0 through 2 for cases 1 to 3, and 3 for the default. Then it calls `pop.e(true)`. The comment above the branches describes this order. The code works, but the name `e` does not say that it closes the popup. The reason for the flag is also unclear. Giving the method a descriptive name, `dismiss`, is the clearest way to fix that.

I rename the method on the popup class itself. I don't add a wrapper here, because a wrapper would leave the unclear name in place for every other caller. Renaming means the declaration and every other call site elsewhere in the project have to change too. I still need to look for those callers, and for any subclass that overrides the method. Behaviour stays identical: the same argument, `true`, is passed, and it is still passed after the filter notification. The comment still refers to `pop.e(true)` and needs updating to match. A test should check that each case still passes the right filter index and then dismisses the popup with `true`.